The pay page and config code depend on types with one-letter names (e, i, a) in a catch-all package, so nobody can tell from an import or a field what they are for. Give the pay-close callback, the pay-url handler contract and the apk-info holder descriptive names in fitting packages, with no change in behaviour.

Today PayWebUrlEnum implements an interface named i, whose only method is operate(Context, WebView, String). It keeps its close listener in a static field typed as e, whose single method is a(). ContainerActivity passes an anonymous e that calls finish(), and ConfigManager stores its apk version, version name and imei in a class named a. Only the Javadoc says what each type does. The names are unclear, and the shared package holds unrelated things.

I move the two interfaces into the callback package, next to PayResultHandler and WebOperateListener, as PayWebUrlHandler and OnPayCloseListener. The apk holder goes into bean as ApkInfo. I keep the method names operate and a() as they are. Renaming a() would touch every implementer and is better done on its own, and this way the work stays a pure rename. Then I update the imports and signatures in PayWebUrlEnum, ContainerActivity and ConfigManager. Anything else still importing the old package needs a look before that package goes away. Behaviour should not change: the listener is still one static field shared by all constants, and getUrlEnum still picks the first prefix match. A test should check that the build compiles, that the close listener still finishes the activity on the success or fail url, and that getApkInfo returns the same values.